Text fields have no way to draw the start and end selection handles. Without them, users cannot see where a selection begins and ends, or grab its edges to adjust it. The handle entry point the selection code calls needs to draw an actual handle at the given position.

The object g_2 holds Composable entry points called with an explicit Composer, plus a callValue helper that casts a composable lambda to a (Composer, Int) function. There is no handle entry yet. The caller passes a position, an isStartHandle flag, the resolved text direction, handlesCrossed, a minimum touch target size, a line height, a modifier, the composer and changed flags. I add a static function i with that signature. It forwards to SelectionHandles.handle, which works out which side the handle hangs on and draws it in a popup. I keep the drawing logic there rather than inlining it in g_2, because g_2 is only a thin adapter.

minTouchTargetSize, lineHeight and changed don't affect the drawing, so I drop them and suppress the unused-parameter warning. They stay in the signature so callers still match. HandleState is the only way the position arrives. For an unspecified position, the handle probably keeps its last placement. Tests should pin down the side choice: a start handle sits on the left in LTR text, and RTL or crossed handles flip it.